Analytics call sites across the payment, coupon, dining and click-handling code all go through a helper whose class and method names (`r_2.l`, `r_2.k`) say nothing about what they do. Anyone reading a payment flow has to open the helper to learn that these lines log Firebase events, and the two variants are easy to confuse. I want the helper and its two entry points to carry descriptive names, and every caller across the app to use them, with the events logged, their arguments and the surrounding logic left exactly as they are.

Right now each tracked action builds an event code, name and label from string resources, then calls `r_2.l(code, name, "value", name, label)` or, for a few events such as c17a and c04, the four-argument `r_2.k(code, name, "value", name)`. A `Log.d("FIREBASE_EVENTS", ...)` or `f_2.o(...)` line follows. The call sites are clearly about Firebase analytics, but the helper's names hide that, so I'm renaming the class to `FirebaseEvents`. The five-argument method becomes `logEvent`, and the four-argument one becomes `logEventNamedByValue2`, a name that points at how it differs rather than hiding it. I should check that name against the helper body before settling on it.

I'm renaming rather than wrapping the old helper in a new facade. A wrapper would leave two names for the same thing, and the opaque one would keep turning up. It is a pure rename: the package stays `androidx.datastore.preferences.protobuf`, and argument order, the literal "value" key and the duplicated name argument all stay untouched. In this activity the three calls in the booking and payment-result paths change, plus the import. The `androidx.activity.f_2.o` logging call and `ActivityHelper` remain as they are, because they are outside this task.

The other callers have to move together or the build breaks. They include `PaymentActivity`, `CouponDetailBinding` (which uses the fully qualified name, so the qualified reference changes rather than an import), the Kotlin `ClickDispatcher3`, `DinningPaymentSheet` and probably more. A project-wide search for `r_2.` under that package will confirm none are left. No behavior changes, so the existing build is the check. If there is a test on analytics calls, it should confirm that events such as rh05, rh05a and c17a still fire with the same code, name and value arguments on the "payment_booking" and related branches.